The binding class for the point history screen has no static inflate or bind entry points. Activities and tests cannot create or attach it the usual data-binding way. They must call the generic DataBindingUtil helpers and cast the result. Other screen bindings are missing the same entry points. Give the point history binding the standard factory methods so callers can get a typed binding from a LayoutInflater or an existing root View.

Right now ActivityPointHistoryBinding is an abstract ViewDataBinding. It holds fields such as the loading animation view, the container, the recycler view, the toolbar binding and a bindingIndex constant. It has no static way to produce an instance, so anything that wants it must reach for DataBindingUtil with the layout id and cast. I want the usual trio instead: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). All three should be tied to R.layout.activity_point_history and go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

I am keeping the same shape I am giving the sibling bindings: login, task, sort goal, edit post, other dream share, and a new diary onboarding one. This keeps callers consistent. Writing a helper per activity would scatter the layout id across call sites, so I am not doing that. The class needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and the app's R class. The single-argument inflate passes a null root and false for attach.

bind only casts, so it probably fails if handed a view from another layout. I still need to check that a concrete subclass is registered for this layout id with the data binding mapper. A test should inflate through each entry point and check that the result is non-null, has the expected type, and has its child fields populated.